The item repository no longer matches the rest of the data layer. The local store, the news cache, the article model, the tag link model and the download service now use different names, and the tag repository lives in a different package. As a result, the repository's calls into them no longer line up. The repository should work against the current APIs and keep its behaviour unchanged. Tags should be linked in the order they are listed, poll ids should still be collected, and a missing read history should still come back as an empty list. Otherwise the feed's sync and caching paths stop working.

Today the repository is a thin layer over `localStore.syncManager`, `localStore.newsCache`, `downloadService` and `itemService`. Most of its private methods just forward a call, for example `purgeBefore`, `findItem`, `queryItems`, `saveSummaries` and `readHistoriesOf`. The rest read fields off `Article`: `getPollId`, `getTagIds` and `getLanguageCode`. Those fields decide whether to prefetch a poll or save tags for a feed. The names the repository uses are its own, though. The underlying store and cache now expose news-oriented names such as `clearNewsOlderThan`, `getNewsByHashId`, `getFullNewsList`, `saveAllNews`, `storeNewsSync` and `getNewsSyncs`, so the forwarding calls no longer line up.

The fix I want is a direct rename at each call site, with no adapter layer. Each private helper keeps its own name and signature, so callers inside the class are untouched, and only the delegated call changes. Keeping local aliases would just restate the mismatch in a second place. On the model side, `Article` now carries the tag list as `getRelevancyTags`, the poll reference as `getQuestionId` and the language as `getTenant`. The tag repository already splits `getRelevancyTags` in `saveTagsForFeed` and feeds `getTenant` into `Language.fromCode`. Using the same getters here makes the emptiness check and the split read the same field in both places. Before, this class checked `getTagIds` while `saveTagsForFeed` split a different field.

`TagLink` still accepts `setItemId` and `setPosition`, but they are aliases. `setHashId` and `setRank` are named after the DAO columns and write the same `label` and `sortOrder` fields. The tag repository already uses them, so I switch `saveItems` to them for consistency. `setHashId(article.getTitle())` still sets `label` from the article title, and `setRank(i)` still sets `sortOrder` from the index. So "a,b" still yields ranks 0 and 1, as the comment says. Link removal through `List.remove` depends on `TagLink.equals`, and I leave it alone; the leftover links in `cardLinks` are still the ones no tag id points to.

The import of `TagRepository` moves to `app.feed`. That is probably the type behind `itemService`, given the calls to `findTag`, `getTagLinks`, `saveTagsForFeed` and `loadTags`. I still need to confirm that no other reference to the old package remains in this file. In the three places that gather poll ids from local cards, the call `downloadService.deletePolls` becomes `fetchMissingPolls`. The surrounding code collects ids of polls the cards reference and then loads tags, which suggests fetching is the intent. I'll check that method's contract before relying on it.

Edge cases stay as they are. Cards with an empty or null question id add nothing to `pollIds`, and the download call only fires when the list is non-empty. Cards with empty relevancy tags skip `saveTagsForFeed`. `Language.fromCode(article.getTenant())` is now the lookup key. If a tenant value is not a language code this could misbehave, so that is worth a look in the model. `readHistoriesOf` still turns a null from `getNewsSyncs` into an empty list.

Tests should pin down four things. First, `saveItems` with tag string "a,b" produces links with ranks 0 and 1 and a hash id equal to the article title. Second, `findTag` receives the English name of the tenant's language. Third, the poll-gathering methods skip empty question ids and call `fetchMissingPolls` only when at least one id exists. Fourth, `readHistoriesOf` returns an empty list when the cache returns null. Each forwarding helper should also be checked against a mocked store, to confirm it reaches the renamed method with its argument unchanged.